The old-replace screen's view model loads a user's NFT pages through a DAO it creates on the spot, not through the injected database it already holds. It also reaches its UI state through oddly suffixed accessors (prePageNumValue, tmpListValue and the like) that no longer match how the state holders and database are meant to be used elsewhere, such as the order manager screen. The screen should read from the shared database and use the state's own names, with paging, end-of-data and stats behaviour unchanged.

Right now getOwnerNftEntity calls nft.dao.NftDao().findPageByUserId with a freshly constructed DAO. That sidesteps the lazily injected database the class already keeps behind the database getter, which is inconsistent and probably wrong if the DAO depends on the database instance. I want the query to go through database.nftDao, the same way the order manager view model is moving from getNFTDao() to nftDao. I prefer that to keeping a separate DAO field, because the injected Database is already there and gives every view model one path to data.

The UI state access uses accessor names ending in Value. The state type is probably being reworked to expose prePageNum, tmpList, nftEntity, moreNftEntity and tokenIdList directly, with emptiness reached through isEmpty(). So this file has to follow those names, as OrderManagerViewModel drops readPageNum() and readPageSize(). The flow itself stays the same. The page size stays 20, and prePageNum is still force-unwrapped, so an unset page number still throws. An empty page still sets the empty flag and returns before the stats call. Non-empty pages are still appended to tmpList and published as the full list, with moreNftEntity holding only the newest page. The comments need the new names too.

getOwnerNftOldReplaceStats still snapshots tokenIdList with toList() before calling getRenewHomeData, so later page loads cannot change the ids mid-request. Clearing tokenIdList before filling it keeps each stats request limited to the latest page. A test should pin down that an empty page sets the empty flag and makes no stats call, that tmpList grows across pages while moreNftEntity holds only the last page, and that the stats request gets only the new page's token ids.